When a draw item snaps horizontally to a clip rect, the horizontal guide sometimes picks the wrong orientation or placement. This happens because the decision is driven by how the two heights compare rather than their widths. Horizontal snapping should depend on the horizontal extents so that guides land where users expect.

In SnapGuides, the snappedX branch compares the centers of clipRect and drawConfig. A difference of 1 px or less counts as a center snap. It also computes a flag, vertical, that is later used to decide how the guide is placed. Right now that flag is derived from clipRect.height() minus drawConfig.height(). That is a vertical measurement feeding an X-axis decision. So whenever the item is taller than the clip but not wider, or wider but not taller, the X guide behaves as if the opposite were true. The snappedY branch computes vertical2 from heights, which matches its axis. Its comment claims the two branches do the same thing, which is what hid the slip.

The fix is to base the X flag on widths, using clipRect.width() minus drawConfig.width() with the same strict less-than-zero test. I also reword the Y comment so it states the intended symmetry: heights for Y, widths for X. The Y logic itself stays as it is. A test should pin down the case where the widths and heights disagree. For example, drawConfig is wider than clipRect but shorter, and the X guide should follow the width comparison. Equal widths give a difference of exactly zero, so the flag is false, and the test should cover that boundary too.